The admin-add screen has several glitches. When the search text changes, the grid of found users still shows stale rows until the new results arrive, and a load can pile results on top of what is already listed. When the user unchecks every candidate, the confirm bar stays visible and the previously built user selection stays set, so the confirm can still act on people who are no longer checked. A response that is not valid JSON crashes the screen instead of being reported as a parse failure. All of this should behave consistently, with no stale data and no crash.

Right now afterTextChanged clears mapList for any non-empty query and calls getUserList. It does not tell userAdapter, though, so the grid keeps drawing the old rows against a list that is now empty until the response installs a new adapter. Inside getUserList's response handler, returned rows are marked "check" = "no" and appended to mapList with no clear first. So the result depends on the caller having cleared the list, and two overlapping requests could both append. The fix is to clear mapList inside the response handler itself, just before appending. I also want to call notifyDataSetChanged on userAdapter after the clear in the text watcher, with a null check, because the adapter may not exist before the first load. I am keeping the clear in the watcher so the grid empties at once rather than showing the old query's rows.

The selection method builds comList from the checked rows. Only when comList is non-empty does it set the confirm text and user. With nothing checked it does nothing at all, so ll_tjgly_choose stays visible and user keeps its last joined string. The confirm action could then send admins nobody has selected. I'll add an else branch that hides ll_tjgly_choose and sets user to an empty string. The bar is presumably shown elsewhere when something gets checked, which is worth confirming so that hiding it doesn't leave it stuck hidden.

In both onResponse handlers, JSON.parseObject runs before the try. Malformed input throws outside the catch, which already exists and reports parse failures. Moving the parse inside the try routes that case into the same handling. A code field that is missing or not an integer already fails inside the try, so this makes the behaviour consistent.

Tests should check these things. Typing a new query empties the grid right away. A response replaces rows rather than appending to them. Unchecking every box hides the bar and empties user. A non-JSON body hits the catch path and does not crash. Clearing the search box should still leave the last results in place.